The permission code carries runtime null-check calls to an unclear helper class (o_2) in places where the values can never be null, such as the result of Uri.fromParts in the open-settings callback. We want these dropped so the permission flow reads as ordinary Android code and behaves as before.

OpenSettingsListener sets returningFromSettings on the helper, builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS", and creates a package Uri with Uri.fromParts. It then passes that Uri to o_2.e with a message string before calling setData. That check only asserts non-null on a value that fromParts always returns. It adds nothing, and it ties this class to the o_2 helper. I am removing that call and its import and leaving the intent and setData untouched. The 888 request code also stays, because PermissionHelper.handleActivityResult compares against it.

The same cleanup runs through the rest of the permission code. RationaleDialogListener switches to AlertDialog.Builder. PermissionHelper renames listener to permissionListener and prefs to permissionStatus, and it now calls isAllGranted. Any caller that uses the old field or method names needs updating. A test should confirm the launched intent carries the package Uri and that returning with code 888 still reaches onGranted or onDenied.